The orders screens have no way to get an orders repository through dependency injection. Right now the view model that lists open and previous orders and shows order details cannot be built by Hilt. The repository needs to be provided as a single app-wide instance so the orders feature can be wired up and run.

The Hilt module already provides the other repositories, including Cart, Home, Main, Notification and Categories, as `@Singleton`s. Each is built from DAOs, services and `PreferencesHandler`. The new `MyOrdersViewModel` takes an `OrdersRepository` by constructor injection. That class is a plain class with no `@Inject` constructor, so Hilt cannot create it, and the graph probably fails to compile until a binding exists.

I'll follow the module's existing style with a `@Provides @Singleton` function that takes `ApiService` and `PreferencesHandler` and builds `OrdersRepository(api, preferencesHandler)`. I could put `@Inject` on the repository constructor instead, but that would break from how the module handles every other repository. This also means importing `network.ApiService` and `OrdersRepository`. I still need to confirm that some module binds `ApiService`, because nothing here provides it. A good check is that the view model injects without error and that repeated injection returns the same repository instance.